On another user's listings screen, scrolling to the bottom always requests page 1 with no filter, so the same first page comes back again instead of the next one, and any filter the user applied is lost on the next load. Clearing the search box does not fully reset the search and may not bring back the full list. After a network error during a bottom load, paging stays stuck and further scrolling loads nothing. Infinite scroll should fetch the next page with the current filter, clearing the search should restore the full list, and a failed load should leave paging usable.

Right now the scroll listener in NewOtherListingsFragment calls getUserListing with the literal "1" and "NA" whenever the user nears the end of the list and isLastPage is false. So the fragment ignores the stored pageNo and any filter string that an earlier call used. The cause is plain: the fragment never keeps the filter it last requested, and the scroll path hardcodes both arguments. I'll keep the last filter in a private field, appliedFilterData, defaulting to "NA". getUserListing sets it on every call, so the initial load, a filter result, and each later page all record it. The scroll path then passes pageNo and that field. Tracking it at the single choke point beats threading it through each caller, and no other call site has to change.

The search text watcher has a related gap. When the text is cleared it rebuilds the adapter from _mActiveProducts but leaves searchParam as it was. The next page request would then still carry the old search term. Also, _mActiveProducts probably holds the filtered search results, not the full list. I'll clear searchParam there and rebuild from backupProductList, which is probably the unfiltered copy. I still need to confirm where backupProductList gets filled and that it stays current as pages append.

In onError, the scroll path has already set isLastPage to true before the request. Only the bottom loader is hidden, so paging locks up for good. I'll restore isLastPage from pageNo, treating "0" as "no more pages". That reading is inferred, so I need to check how onNext sets pageNo. A test should check three things. Scrolling sends the stored pageNo and the last filter, not "1" and "NA". Clearing the search empties searchParam and shows the backup list. After an error with a nonzero pageNo, another scroll triggers a new request.